The diagnostic procedure status and parameter codes are scattered through the serial and mock implementations, the fragment, the view models and the main activity as bare literals: 0L, 2L, 3L, 6L, 253L, 255L, 0xFD, plus parameter types 0, 1, 2, 4 and parameter states 1, 2, 3. Readers have to rely on nearby comments to know what "253" or "2" means, and the same value is spelled in different ways in different places. Every one of these checks should be written in terms of the named status and parameter codes the library already exposes to callers. Behaviour must not change.

Today the serial implementation keeps mStatus as a long that starts at 0L. In several places it compares against raw numbers. enableDiagnosticProcedureMode, startProcedure and resumeProcedure reject 253L. Every sendPressedButton, sendPressedKey, sendMultipleChoiceSelections, sendUserInput overload and pauseProcedure throws "No procedure is running." unless the status is 2L. The reset path assigns 255L directly. The stopProcedure callback fires when mInternalStatus is no longer 2L. The status evaluation helper returns 253L when either the RIF database or every RTF database is missing. The translation path checks parameter type 2 before translating the text value. The meaning of each number lives only in comments such as "253 means the required translation databases are missing".

The need is readability and consistency, not a functional bug. The same "application resources missing" code shows up as 253L here and in the mock, and as 0xFD in AdvancedDiagnosisDetailViewModel. MainActivity filters on 3L, 6L and 2L with no hint of what they mean. A reader cannot easily tell that these all refer to the same state machine. Someone adding a new state could easily miss one of the copies.

I want every site to refer to the status names in VehicleDiagnosticProcedureStatus: NOT_ACTIVE, RUNNING, HALTED, HALTED_ERROR, APPLICATION_RESOURCES_MISSING and UNDEF. Parameter types and states should use the constants on VehicleDiagnosticProcedureParameter: TYPE_NUMERIC, TYPE_ENUM, TYPE_STRING, TYPE_DATETIME, STATUS_ERROR, STATUS_OUT_OF_RANGE and STATUS_NOT_AVAILABLE. These have to be compile-time constants, because the fragment uses the parameter types as switch case labels. Their numeric values must match the literals they replace exactly: 0, 2, 3, 6, 253 and 255 for the statuses, 0, 1, 2, 4 for the types, and 1, 2, 3 for the states. I still need to check both classes before relying on those values. Where the status class is not already imported, I add the import.

I prefer this over converting the status to a Java enum. getStatus() returns a long, and the value is part of the public API and feeds observeStatus in the Rx wrapper. It also travels to and from the dongle as a number. An enum would ripple through every caller and the protocol mapping for no behavioural gain. Named long constants keep the types and the wire values unchanged. I am also leaving the "assigned directly, no property change fired" comment and its semantics alone: the reset still writes the field rather than going through setStatus.

There are a few edge cases to watch. 0xFD is 253, so the view model check becomes the same constant and its meaning is unchanged. In the fragment, the initial mDpmStatus must stay 255 (UNDEF) so the button keeps showing Close until a real status arrives. Comparisons against mInternalStatus use the same code space, so RUNNING applies there too. The comments mentioning "253" and "status 2" can stay as explanatory notes.

Besides this class, the mock implementation, the fragment, AdvancedDiagnosisDetailViewModel and the MainActivity filter all need the same substitution. I should probably grep the project for any remaining 253L, 2L or 0xFD comparisons against getStatus(). For tests, existing status-dependent tests should pass untouched. A small test could pin the constant values: RUNNING equals 2, APPLICATION_RESOURCES_MISSING equals 253, UNDEF equals 255 and NOT_ACTIVE equals 0, and the parameter type and state constants equal the numbers listed above. That way a later renumbering cannot silently alter behaviour.